When several conversion methods are given together, only the last one seems to take effect: each step runs on the original input, not on the previous step's output. Chained conversions should apply in order, each building on the one before, in all three conversion routines.

In each of the three routines, `_enc_method` is taken from `st.nextToken()`, probably inside a loop over a list of method names. `cnvData(_enc_method, buffer)` is called and its output goes only into `result`. `buffer` is never updated, so every step converts the untouched input. The final `result` is therefore just the last method applied to the original data, and the earlier steps are thrown away. The fix is to write each step's output back into `buffer` and then copy it to `result`, so the next token works on the converted data. I could instead pass `result` into the next call, but `result` probably starts out as something other than the input, so feeding `buffer` forward is the cleaner choice.

If `cnvData` throws `INISAFENetException`, both `buffer` and `result` keep the last good value, since the assignments happen only on success. What happens after the catch still needs a look. With a single method, the output stays the same. The same edit has to go into all three near-identical blocks. A test should chain two methods whose results differ by order, and check that the output matches applying them in sequence.